The file content source reaches the shared disk cache through an older accessor name, while the rest of the content code, including the upcoming http source, uses `getInstance`. Every source should reach the cache the same way so they share it and keep compiling.

Today the file source gets the disk cache through `GenericCache.get(context)` in two places. One is `getCachedFile`, which looks up the copy stored under `fileUri`. The other is the fetch path, which reuses that copy only when it is strictly newer than the document and copies the document again when the timestamps are equal. The new `HttpContentSource` uses `GenericCache.getInstance(context)`, `CacheManager` itself offers `getInstance(context)`, and `ContentCache` treats `get` as a mere alias. So `getInstance` is probably becoming the single accessor on `GenericCache`.

I switch both calls to `getInstance` and change nothing else. The key, the freshness comparison and the error when the document cannot be read all stay as they are. I could keep a `get` alias on `GenericCache`, the way `ContentCache` does, but one name is clearer. I still need to check whether `GenericCache` keeps `get` and to update any other callers. A test should show that the file source finds a copy cached through the same instance and still re-copies when the timestamps are equal.